The Wi-Fi transfer screen's server events are handled in two places: a private inner class in the view model, and a separate listener class whose callbacks probably no longer match the base class, so it never runs. The status codes are also named wrongly: status 1 is described as "done" when it really means the address is being fetched or shown, and status 2 as "idle" when it means ready for uploads. The progress bar appears in every state except idle. Wanted: one place that handles transfer events, status names that match their meaning, and a progress bar that appears only while a file is transferring.

Right now WifiTransferViewModel builds its own private Transfer subclass of TransferActivityBase. That class handles the IP fetch, the IP being ready, progress, success, failure and deletion, and updates the observables directly. WifiTransferListener does the same work through the view model's package-private fields, but its methods are named onFinished, onFileUploaded, onUploadFailed, onProgress, onUploadDeleted, onUploadSucceeded and onIdle. The view model's overrides use onIpFetching, onIpReady, onProgress2, onFileSuccess, onFileFailed, onFileDeleted and onTransferReady, so the listener's names are probably stale and it is probably never called. Two copies of the same logic have drifted apart, and only one of them is live.

I'm keeping the standalone listener and deleting the inner class, not the other way round. The listener already owns the status comments and the rules for updating the text, and keeping it also shrinks the view model to observables and onHttpStatusChange. So the listener's overrides take the real base-class names. onFileDeleted also goes back to ToastUtils.showShortToast, which is what the view model called before. The constructor then builds new WifiTransferListener(this, activity). TextUtils and FileInfo are no longer needed in the view model. The listener reads mImportBookModel, mSuccessCount, mFailCount, isTransfering, isNeedNotice and getContext() on the view model. isTransfering and onHttpStatusChange are package-private already, but I still need to check the visibility of the other fields and of getContext().

The status constants also need honest names. Per the listener's renamed callbacks, status 1 is sent while the address is fetched or shown, 3 during progress, and 2 when ready. So HTTP_STATUS_DONE becomes HTTP_STATUS_ADDRESS and HTTP_STATUS_IDLE becomes HTTP_STATUS_READY, keeping the values 1 and 2. bHttpStatus starts at HTTP_STATUS_READY. These constants are probably referenced from bindings or layouts, so I have to search the project for the old names, since any remaining reference will break the build.

Progress visibility currently means "not idle", which shows the bar while the address is being fetched and after a transfer ends. I'm changing it to show only when the status is HTTP_STATUS_TRANSFERRING and hide it otherwise. The doc comment on onHttpStatusChange will describe the three states and say that they come from WifiTransferListener.

Edge cases come from the isTransfering flag. onProgress2 sets it and sends status 3. onTransferReady sends 2 only when no transfer is running, so a late ready event cannot hide an active transfer. The listener's comment says onFinished clears the flag, so I'll check that onIpFetching really does, otherwise status 2 would never come back. An empty path or a zero percent still updates only the status, as before. Deletion must build the path from UPLOAD_DIR plus the name, the same way success does, so the same book is removed.

A Robolectric test should run the real web service, upload a file over HTTP, and check several things. The imported book should land under UPLOAD_DIR and be added through ImportBookModel. The result text should count successes and failures, and the progress should reach 100. The bar should be visible only during transfer, and the address text should appear once the IP is ready. Deleting through the server should remove the book and show the toast. The test should also check that the status moves through 1, 3 and 2 as the callbacks fire, so a future rename cannot silently leave the listener disconnected again.